In GameWorld, the field that maps remote player ids to their bot controllers is named just `map`. That name sits beside `bonusMap` and says nothing about what the field holds, so the bot-handling code is harder to read. The field should get a descriptive name, and the match tests that inspect it must keep passing.

GameWorld keeps `bonusMap` for bonuses and a second `Map<Byte, BotControl>` called only `map`. That field is read and written in `getBot` (including its error logging loop), `createNewBot`, the removal pass that iterates over its values, and `handleEnemyLeave`. I'll rename it to `botMap` so it pairs with `bonusMap` and says what it holds. The rename is mechanical and behaviour stays the same. The log text "map size = " can stay as it is, since it is only a message.

The catch is that MatchTest does not reach the field through code. It calls `world("map")`, which looks it up by a string name, probably through reflection. The compiler won't flag those calls, and after the rename they would fail at runtime. So every `world("map")` in MatchTest has to become `world("botMap")`: the bot count check of 2 after setup, and the checks of 3 after ANN joins and 2 after ANN leaves. Other tests that look up fields by name may also need a look. The existing size assertions already pin the behaviour, so no new test is needed.